The tracking module screen breaks on two kinds of bad server responses. If the response parses but carries no payload, or carries a payload with no status, the code that fills the screen on the UI thread throws. Nothing catches it there, so the app probably crashes. If the request fails outright, nothing happens at all: the spinner keeps turning and the user gets no message. The screen should survive missing payload and status values. A failed request should stop the loading state and tell the user something went wrong.

In the success path, the response is parsed with Gson inside a try block. Then a Runnable is posted with runOnUiThread. That Runnable only checks trackingModuleBean for null before calling getPayload() several times. It also switches directly on getPayload().getStatus(). The try only covers parsing and posting, as the existing comment says, so a null payload throws inside run() with nothing to catch it. A switch on a null String also throws a NullPointerException. Separately, onFailure has an empty body, which leaves the spinner running forever.

I'll extend the guard to require a non-null payload as well. I'll switch on String.valueOf(status) so that a null status becomes the text "null", which matches none of the five cases and keeps the layout's default background. That is simpler than adding a separate null check around the switch, and it matches the intent that unknown values fall through. I'll update both comments so they no longer describe the old crash. In onFailure I'll log the error code with LogUtils.e. Then, on the UI thread, since the callback may not run there, I'll hide the spinner and show a toast using the existing R.string.error_unknown.

When the payload is null, the screen now shows nothing filled in and no toast appears. I'll leave that as it is. It's worth checking whether the spinner is hidden for that case elsewhere in the success path. Tests should cover three cases. A response with no payload must not crash. A payload with a null status must keep the default background. A failure callback must hide the spinner and show the error toast.